NegatedInvoker only accepts callbacks of the project's own SingleArgFunction type, so Kotlin lambdas and other standard one-argument functions cannot be passed in without wrapping. It should accept a standard Kotlin single-argument function type, so callers can hand over their functions directly.

Right now NegatedInvoker stores a SingleArgFunction and calls it with the inverted negate flag in every case of the switch on kind, then returns the unit value. Tying the field, the constructor parameter and the local in invoke() to that project-specific interface forces anyone holding a Kotlin function to adapt it first. I'd rather type the callback as kotlin.jvm.functions.Function1, which any Kotlin lambda already implements. Writing an adapter in each caller is the alternative, but that just spreads the friction around.

Function1 is generic, and the raw form is what I use here, so passing the boolean autoboxes it. That matches what Kotlin lambdas expect. I also loosen the local unit variable to Object. The switch itself stays the same. Constructors elsewhere that pass a SingleArgFunction probably need a look, because unless that type extends Function1 they will stop compiling. A test should pass a Function1 lambda for each kind and check that it gets !negate and that invoke() returns UnitValue.INSTANCE.